The application object exposes its shared services under inconsistent names. The background executor is reached through a bare getExecutor(). The temp and cache directories come from getFileManager() in some fragments and getStorage() in others. The default image display options are named differently again. Fragments and adapters should all reach these services through one consistent set of accessors on the app. The behaviour must not change: tasks still run on the shared executor, and photos still go to the same tmp_jpg file.

Right now AskQuestionFragment calls getApp().getExecutor() for LoadTopicsTask and SubmitTask, and getApp().getFileManager().getTempDir() to build photoUri. ReplyFragment gets the same temp directory through getStorage(), and CommentFragment uses getStorage().getCacheDir(). So the same kind of lookup goes through differently named objects depending on the file. I'm putting these behind one surface on the app. Task execution goes through getTaskExecutor(), and directory lookups go through getViewComponent(), which offers both getTempDir() and getCacheDir(). I'm keeping getTempDir() and getCacheDir() as separate calls rather than merging them, so each fragment keeps writing to the directory it used before. A blanket rename elsewhere could quietly move CommentFragment's photos.

The calls can still throw TimeoutException, so the catch blocks that show the "存储照片失败" toast and return stay as they are. getViewComponent()'s directory methods therefore need to declare that exception. The app class and probably BaseFragment need the new accessors. The other callers need updating too: TopicAdapter and CommentListAdapter's getExecutor() overrides, the course module and inventory fragments, ModuleResultLoader, and CommentFragment's getDefaultDisplayOptions(). Any remaining callers of the old names still need a search. A test should check that tasks submitted through getTaskExecutor() run on the same shared executor. It should also check that photoUri still resolves to tmp_jpg under the same temp or cache directory as before, and that a timeout still shows the toast and starts no intent.